When several large-file checksum requests run at the same time with different algorithms, a request can come back with a digest computed using another request's algorithm, or with buffer state mixed between files. Each request should always hash its own file with the algorithm it asked for, whatever else is running concurrently, so the checksums can be trusted.

Right now each request creates a MutliThread named after the file path. It writes the requested algorithm into the static Request_algorithm and then starts the thread. run() reads that static field when the thread actually executes. If a second request overwrites Request_algorithm before the first thread reaches run(), the first file is hashed with the wrong algorithm. There is a similar problem inside getFileMD5. bufferCount and mappedByteBuffers are assigned there without being declared in the method, so they are probably shared fields. Two threads mapping different files could then overwrite each other's buffer array or count partway through hashing.

I'll give MutliThread its own algorithm field. The caller sets it before start(), and run() passes it to getFileMD5, so each thread holds its own value. I'll keep assigning Request_algorithm because it is public and static, and other code may still read it. That needs a check. I'll make bufferCount and mappedByteBuffers locals in getFileMD5. After that, the old declarations should be looked at and removed if nothing else uses them.

A test should start two concurrent requests on different files with different algorithms and check that each digest matches what that algorithm gives for that file. It should also cover a file larger than Integer.MAX_VALUE bytes, which needs several mappings, and an empty file, which needs zero buffers and should give the digest of empty input.